Many of the generated data-type classes each carry their own private copy of a null-safe equality helper, named sameValue or same, inside equals. This duplicates what the standard library already provides. The wanted outcome is equals methods that rely on the standard null-safe comparison. Behaviour stays identical and there is less hand-rolled boilerplate to keep in sync.

In XxcssCtBusiEntiObjType, equals checks instanceof, casts, and compares businessEntity and description through a private static sameValue. That helper returns b == null when a is null and a.equals(b) otherwise. Objects.equals does the same thing, except that it first short-circuits on a == b. That only skips a call to equals on the same reference, so for these fields the result is unchanged. I can swap each call over, delete sameValue, and add the java.util.Objects import. The instanceof guard and the false branch stay as they are. The project must already target Java 7 or later, which I should confirm. Whether the hashCode below stays consistent is unaffected, because the set of compared fields does not change.

I'm doing the same thing across the sibling genjava classes. Those include XxcssCtCustSrchParamObj, XxcssIlConstraintsType and the XxcssCtInstSrchObjType variants, where the helper is called same. I'll also grep for any other callers of these private helpers before deleting them. A test should pin down that equals is true when both fields are null or equal and false when exactly one side is null.